The comic search results screen goes wrong in two situations. When another page of results loads, the list animates or positions new items badly, because only a single insert is reported for the whole page that was appended. When a fresh search comes back with nothing at all, the results from the previous search stay on screen. An empty first page should clear the list and show the "no result" view.

When a later page arrives, the response handler adds every item in `snsShowItem.list` (or in `recommend_list.list`) to `bookItems`. It then calls `notifyItemInserted(index + 1 + 1)`, which tells the adapter that exactly one item was inserted, at a fixed offset. The adapter's count and what the adapter believes it holds then drift apart. I'll switch both paths to `notifyItemRangeInserted` and pass the real size of the appended list. For the main list the start becomes `index + 1`. For the recommend path I keep `index + 1 + 1`, probably to account for the extra no-result header, but that offset needs checking against how the header is counted. `notifyDataSetChanged` would also work, but it discards animations and scroll stability on every page.

The other branch fires when there is no data. Today it only shows a toast for pages other than 1, so page 1 with nothing leaves the previous query's items on screen. I'll add an else branch for that case. It removes `searchNoHeader` if `isAdd` is true, resets `isAdd`, clears `bookItems`, notifies the adapter, sets `index` to 0, shows `ll_no_result` and hides `rv_search_comic`. A test should search for something with results, then for something with none, and check the empty state appears with no stale items. It should also page twice and check the item count matches the adapter.